On the visits tab of the tracking screen, clearing the team search box does not bring the full team list back. If a manager types a team name and then erases it, the list should again show every team. Today it shows something else, so the manager cannot get back to browsing all teams without leaving the screen.

In TrackVisitsFragment, the handler for the team search box (mSpinner) takes the empty-query branch: it binds the full team list with bindTeamList(teams), makes recyclerView visible, and then calls mEditTextTeamMemberName.setText(""). That call is not inert. The member-name field's text watcher fires onTeamMemberSearch, which binds the member list into the same recyclerView. Because it runs last, it overwrites the team list that was just bound. That is why the user ends up on the member adapter and not on all teams.

The smallest fix is to clear the member field first, then bind the team list, so the team binding is what remains. I could instead detach the watcher around setText or add a guard flag. Reordering is simpler and keeps the existing side effect, which probably resets member state. I'll update the comment so nobody moves the call back. For a test, I'll sign in, create two teams, switch the ViewPager to the visits page, and trigger the search field's touch so the teams load. Then I'll type "North", clear it, and assert the adapter count is back to 2. The non-empty branch still goes to filterTeams and stays as it is.